Some fragment screens in the cashier app are written against a different set of lifecycle hooks than the ones the shared base fragment declares. They supply the layout, find their views, attach listeners and make the first request under other method names. They also call a different name for the response check, and they expect a helper that returns the hosting activity. Today those screens cannot extend the base fragment, because they would have to implement every abstract hook, and their own hooks would never be called. I want both styles of screen to share one base class, with the same ordering guarantees.

Right now MvpBaseFragment declares four abstract methods: getLayoutId, bindViews, setupViews and loadData(boolean). onCreateView inflates getLayoutId() with a null parent and then calls bindViews, setupViews and loadData in that order. It passes DeviceUtils2.isTablet(getActivity()) straight into loadData. The other screens use getLayoutResId, getView(View), setListener and setData(boolean). They also use decodeResult where the existing ones use baseDealResult or checkResponse, and they call getAttachActivity. Since the four methods are abstract, those screens would have to stub them all, and nothing would ever call their own hooks.

I want one lifecycle that serves both naming sets, not a second base class. That keeps checkResponse, redirectToLogin and the rest of the shared behaviour in one place. So the abstract methods become empty defaults. getLayoutId by default returns getLayoutResId(), which itself defaults to 0, and a screen can override either one. onCreateView calls each pair back to back: bindViews then getView, setupViews then setListener, loadData then setData. That way the existing ordering contract holds whichever names a screen uses. I compute isTablet once and pass it to both data hooks, so the device check isn't repeated. decodeResult delegates to checkResponse in the same way baseDealResult does. getAttachActivity just returns getActivity(), and its comment notes that it can be null before attach and after detach.

There are edge cases. A screen that overrides neither layout method gets 0 back and inflation will fail, so every subclass must supply one of the two. The name getView(View) overloads Fragment's no-argument getView(). I need to check that no screen calls getView() expecting the hook, and that the overload doesn't confuse anything. A screen that overrides both names in a pair gets both calls, which is acceptable but worth knowing.

The screens that use the other names still need a look. They should extend this class, and any stub overrides they carried should be removed. A test should confirm the order bindViews, getView, setupViews, setListener, loadData, setData, and that both data hooks get the same tablet flag. It should also check that getLayoutResId is used when getLayoutId isn't overridden, and that decodeResult returns the same thing as checkResponse.